When several route collector classes are listed, only the last collector's route parameter configs end up registered; earlier modules' parameter configs are lost. Also, a collector class that fails to load is not skipped. All collectors' parameter configs should accumulate, and unloadable collectors should be ignored.

Right now the loop over assetRouteCollectorClassNameList builds a full class path and loads it with ReflectUtil.loadClass. Then, for each collector whose getRouteParamsMap returns a Map, it clears SchemeRegistry.paramConfigs before putAll. So each collector wipes out what the previous ones registered, and only the last module's params survive. There is a second problem: the skip guard checks fullClassPath for null, but fullClassPath is a concatenated string and is never null. So a class that fails to load is not skipped, and later reflective calls run on a null collectorClass.

I'll move the clear to run once, before the loop. That way a fresh read still resets stale entries, but entries from all collectors add up. I'm not dropping the clear entirely, because re-reading would then mix in old configs. The guard should test collectorClass. A test should use two collectors with different param keys and check that both sets are present. It should also check that a missing collector class is skipped without failure.